The Qiniu uploader never closes the HTTP response after posting a file. Each upload, whether it succeeds or fails, leaks the response body and its connection. Uploads should release the response every time while still reporting "文件上传失败!" when the server rejects the file.

Right now QiniuUploader builds a multipart request and runs it through ApiClient.getInstance().getClient().newCall(...).execute(). It keeps the Response in a local variable and throws "文件上传失败!" if the response is null or not successful. Nothing ever closes it. With OkHttp an unclosed body holds its connection, so heavy upload traffic can use up the pool and produce leak warnings. The failure path is the worst case, because the exception leaves the method with the response still open.

I'll use try-with-resources around execute() and keep the same null and isSuccessful check inside it. That way the response is closed on success and on the thrown exception. A finally block with a manual close would also work, but it is wordier and has to guard against null itself. The response body is never read, and the returned address is built from host and fileName, so closing early changes nothing else. A test should check that a failed upload still throws the same message and that the response is closed in both cases.